Scripted configuration calls on records (createConfig/updateConfig) return nothing today, so a script that creates or updates a record cannot get any result back. The shared contract should let these calls return a map of values to the script caller, so richer results can be added later.

Right now every ScriptableRecord implementation declares createConfig and updateConfig as void. NamespaceRecord refuses creation with only a logged error. Its updateConfig casts the instance, applies the config and logs any failure. Since the interface is what forces these signatures, the fix has to start there: the two methods change to return Map<String, Object>. Every implementer then has to follow, including EngineCertFileRecord, DefaultNamespaceConvertRecord, NamespaceFilesRecord, EngineGeneralRecord, EngineServerRecord and CustomNamespaceConvertRecord, plus whichever other implementers remain.

I am keeping behaviour identical and returning null from each one, after the try/catch, so both the success and the swallowed-exception paths reach the return. Building real result maps per record can come later. Callers that dispatch these methods probably ignore the return value today. They still need a look so nothing dereferences a null. A test should confirm that NamespaceRecord.createConfig still logs and returns null, and that updateConfig returns null even when the cast fails.